On the web meetings screen, the filter dialog numbers its choices as all, upcoming, expired, ongoing. Everywhere else the screen treats ongoing as the second choice, so applying a filter can open the wrong list. Applying the filter should produce the index for the order all, ongoing, upcoming, expired. When more than one box is ticked, the choice that wins should follow that same order. The dialog's click handlers should also refer to the fragment they serve as a fragment rather than as an activity, so the code reads correctly and is easier to maintain.

When Apply is pressed, ApplyFilterClick checks the boxes in the order all, upcoming, expired, ongoing. The first one ticked sets the static WebMeetingsFragment.filterType to 0, 1, 2 or 3, and nothing ticked falls back to 0. It copies that value into selectedTabIndex, dismisses the dialog, hides the recycler view and posts a DelayedFilterRun with the index after 1000 ms. If the device is offline it only dismisses the dialog and shows the no-network dialog, leaving filterType as it was. The meaning of each number is fixed entirely by the order of the if/else chain.

The problem is that the chain puts ongoing last. I want the sequence all, ongoing, upcoming, expired, so the values become 0 all, 1 ongoing, 2 upcoming, 3 expired. I believe that is the order the rest of the screen expects. I still need to check that DelayedFilterRun, and whatever reads selectedTabIndex or filterType, interpret 1 as ongoing and 2 as upcoming. Otherwise this just moves the mismatch somewhere else.

I could leave the numbers alone and remap them at the point of use. But that keeps two conventions alive and the mismatch would return. Instead I will reorder the chain, and reorder the fields and constructor parameters to match, so that reading the class top to bottom gives the index order. The comment describing the order and the values changes with it. While I'm here, I'll rename the activity field to fragment, because it holds a WebMeetingsFragment and the old name is misleading. The sibling handlers ExpiredFilterClick, UpcomingFilterClick and CloseDialogClick get the same rename. The two filter-click handlers also rename videoCheckBox to allCheckBox, since that box is the "all" choice.

Reordering constructor parameters is risky. Every checkbox parameter has the same type, CheckBox, so a caller that still passes boxes in the old order will compile and quietly wire the wrong boxes. I have to find every place that constructs ApplyFilterClick and pass all, ongoing, upcoming, expired in that order. The same goes for the changed constructors of ExpiredFilterClick and UpcomingFilterClick. The ongoing and all handlers probably need the same review.

A few behaviours need care. Nothing ticked still gives 0. When several boxes are ticked, precedence shifts: ongoing now beats upcoming and expired. The single-choice click handlers should normally prevent that case, but the order still decides it. The offline branch keeps its behaviour of dismissing the dialog without touching filterType. The nested network check and the 1000 ms delay stay as they are. filterType is static and lives only in memory, so no saved value from the old numbering should survive a restart. Still, I should check whether anything persists it.

A test should construct ApplyFilterClick with a fragment stub that reports the network as connected. It should tick each box on its own and assert filterType and selectedTabIndex are 0, 1, 2 and 3 for all, ongoing, upcoming and expired. It should check that nothing ticked gives 0, and that ongoing plus upcoming gives 1. It should also confirm that the offline path dismisses the dialog and leaves a previously set filterType unchanged. A check that each filter-click handler ticks only its own box would catch miswired constructor arguments.